The punch records screen does not work reliably. Requests to the GetPunchLogs service carry a trailing space in the action and method name, so the service probably does not recognise them. When a request fails, nothing tells the user, and the table can keep showing rows from an earlier, successful fetch. The "no records" image is updated from the background thread, which Android does not allow. Table cell colours also come out wrong. The screen should fetch correctly, report a failed request, clear stale data and draw cells in their intended colours.

Right now the activity declares `SOAP_ACTION` and `METHOD_NAME` with a trailing space after "GetPunchLogs", which probably makes the call miss the service operation. Inside `doInBackground`, once the list is parsed, the code calls `record.setVisibility` directly. That runs on the worker thread and should throw. The `catch (Exception ignored)` swallows the throw, so the empty-result indicator never changes. The same catch hides every network or parse failure: `doInBackground` returns null in every case, `onPostExecute` cannot tell success from failure, and `employeeList` keeps whatever the previous request left in it.

To fix this I compute the size into a final local and hand the visibility toggle to `runOnUiThread`. Moving the toggle into `onPostExecute` would be tidier, but the sibling activities use the same pattern, and I want all of them to behave the same way. In the catch I set `employeeList` to null and return the exception text. `onPostExecute` already treats a null list as zero rows, so the table clears. I use a non-null result only as a failure flag to show a "Check Internet Connection" toast. On failure the `record` visibility is left as it was, which I should keep in mind when testing. I also remove the trailing spaces from both constants, as in the related activities.

The cell helpers pass `bgColor` and `color` straight to `setBackgroundColor` and `setTextColor`. The callers probably pass colour resource IDs, not ARGB values, so I resolve them through `getResources().getColor`. This changes the background in the first helper and the text colour in the second. The first helper's `setTextColor(color)` stays as it is, so I still need to check what its callers pass before assuming it is correct. `getColor(int)` is deprecated, but it matches what the other files use. The file-reading helper also never closes its `BufferedReader`, so I close it after the read loop.

Tests should check four things. An empty result shows `record` and a non-empty one hides it, with no thread exception. A failure after a successful fetch leaves the table empty and shows the toast. A successful fetch shows no toast. Header and row cells draw in the resource colours, not in colours decoded from the raw ID values.